The USB recording screen reads its device state through fields that no longer line up with how the rest of the app describes a device. Playback, AUX and SD recording screens now use the device type to recognise Sonic Carrier models, `volume` for the current level, the generic album-art value and the device mode. This screen still uses the older readings. As a result it risks choosing the wrong slider range (0..100 versus 0..20), reporting the wrong volume percentages and recording source to analytics, and showing the wrong album art. It should behave like its sibling screens.

This fragment pulls several values from the shared `device` object. It fills the mini and full album art through `SbxCardsManager.getBackgroundResource(device.cardIndex)`. It picks the seek bar maximum in `findViews` by calling `DeviceUtils.isSonicCarrier(device.productId)`: 100 for those devices, 20 otherwise. It reads the current level from `device.volumeLevel` in `updateVolumeLevel`, in the volume up and down handlers, in the disconnected snap-back inside the seek bar listener, and in the stop-tracking analytics. It also reports the recording source as `device.recordingSource` when recording is toggled, through `sendSourceSelection` with 21.

The sibling fragments are moving to one vocabulary. `isSonicCarrier` and `isIroarGo` take `device.deviceType`, the level is `device.volume`, play state is `genericPlayState`, and the source is `device.deviceMode`. Because this screen keeps the old names, it is probably reading fields that are stale or gone. The worst case is the Sonic Carrier check. If it keys on the wrong identifier, the slider maximum and the analytics divisor disagree with the device's real range. A Sonic Carrier level of 60 could then be clamped against a 20 maximum, or a 0..20 device could report a level as its own percentage.

My fix is a straight rename to the fields the other screens use: `genericAlbumArt`, `deviceType`, `volume` and `deviceMode`. I won't add a helper here that computes the percentage or picks the maximum, even though the branch on `isSonicCarrier` followed by `* 100 / 100` or `* 100 / 20` repeats three times. Keeping the arithmetic and branch structure as they are keeps this change easy to check against the sibling fragments, which still inline the same pattern. A shared helper can come later, across all screens at once.

The comments carry an invariant I must keep. The maximum set in `findViews` has to match the divisor used when reporting percentages, and `updateVolumeLevel` must keep progress within that maximum. So all three sites must use the same `deviceType` check as `findViews`, or the two will drift apart again. Integer division still drops fractions: level 7 on a 0..20 device gives 35. The snap-back path must keep relying on `setProgress` re-entering with `fromUser` false, so nothing is sent. The Sonic Carrier branch still clears tracking after 1000 ms, while the other branch clears it at once. `device` must already be set before `findViews` runs, as the comment notes, so the renamed check must not move earlier.

Beyond this file, the other fragments are being updated the same way. I still need to look through the whole project for any remaining reads of `cardIndex`, `productId`, `volumeLevel` or `recordingSource` on the device. I also need to confirm that `getBackgroundResource` accepts whatever type `genericAlbumArt` has, and that `sendSourceSelection` expects the device mode value.

A test should pin down four things. A device whose `deviceType` is a Sonic Carrier gets a seek bar maximum of 100, and volume up reports the level unchanged. Any other device gets 20, and level 7 reports 35. A drag while disconnected restores progress to `device.volume` without sending anything. Toggling recording sends `deviceMode` as the selected source. A check that both album-art views receive the resource for `genericAlbumArt` would round it out.